In the owned-music player, tapping play/pause while a track is still loading, or right after a track fails to load, can cause a crash or leave things in a bad state. The player reports playback stopped, but the failed media object stays around and no longer works. The toggle should do nothing until the track is ready. A failed track should stop cleanly and free its resources, so the next play or track starts fresh.

Right now `playAt` builds a new `MediaPlayer`, calls `prepareAsync`, and only assigns it to `player` at the end of the try block. The toggle method checks `p.isPlaying` and then calls `pause`/`start` on whatever `player` holds, even if that instance is still preparing. Calling those in the wrong state makes MediaPlayer throw or post an error. The error listener only sets `isPlaying = false`. The broken instance stays in `player`, the tick callback keeps running, and the object is never released. The catch block nulls `player` without releasing anything. If the exception happens after the `MediaPlayer` was created, that instance leaks.

I'll add a `prepared` flag. It resets at the start of the try block in `playAt` and becomes true inside the prepared listener, and toggle returns early while it is false. I assign `player` as soon as the instance is built, so the catch block can release it with `runCatching`. Otherwise a throw from `setDataSource` would leak it. In the error listener I remove the `tick` callback and release the failing instance. I null `player` only if it is still that same instance (`player === e`), so a late error from an old player can't clear a newer one. With `player` null, the existing null branch in toggle replays the current index. Tests should cover three things. Toggling before prepare has no effect. An error leaves `player` null and stops ticking. A throw while setting up releases the instance.